The retirement profile flow injector, like many other activity-taking signatures in the app, declares its activity parameter with an unclear type `r` from `androidx.fragment.app`. It should use the library's `FragmentActivity` type instead, so the code reads clearly and matches the rest of the codebase.

Today `RetirementProfileViewMembersInjector.injectFragmentManager` takes a `RetirementProfileFlowView` and an argument of type `r` imported from `androidx.fragment.app`, and assigns it straight to `instance.activity`. The name `r` is unclear and says nothing about what is passed. The same type appears across the other flow injectors, the Dagger providers for context and the saved-state lazy, `BottomNavigationNavigator.navigate`, `AnalyticsLogger.showSurvey` and `AiChatLauncher.show`. So I'll switch all of them to `FragmentActivity` in one pass rather than adding some alias that keeps `r` alive. If I change only one file, its callers and the type of the `activity` field probably stop lining up.

I'll keep the parameter name `fragmentManager` even though it holds an activity. That keeps this change to the type only. The Javadoc here still talks about "the r argument" and probably needs a reword. The `activity` field on `RetirementProfileFlowView` and the injector's callers still need a look, to confirm they use `FragmentActivity` too. A test should check that the project compiles and that injecting a `FragmentActivity` leaves that same instance in `instance.activity`.